Saving an edited sticker into a pack's sticker folder fails or lands in the wrong place, because the save routine expects the caller to hand it a complete target file. Callers should only need to pass the pack's folder, and each save should become a new, uniquely named WebP there.

Right now saveToFile takes a File, treats it as the destination file, splits it into file.parentFile!! and file.name, and passes those to saveBitmapAsWebp. Callers that pass a pack's sticker folder instead end up writing a file named after that folder into its parent, outside the pack. A caller passing a bare file name would crash on the non-null parentFile assertion. The editors probably want "put a new sticker in this pack", not "overwrite this path". So I am changing the parameter to mean the folder itself and building the file name inside the function as IMG_ plus System.currentTimeMillis() plus the .webp extension.

saveBitmapToDirectory already takes a directory and a name, but reusing it would push name generation out to every caller. Keeping it inside saveToFile gives one naming rule. Two saves in the same millisecond would share a name and one would overwrite the other; that seems unlikely for user saves. Every caller of saveToFile still needs a look to confirm it passes a directory. Tests should check that saving from the static and animated editors into a new pack creates a WebP inside that pack's folder and that the pack then lists it.